The risk/reward ratio on the paper trading screen can come out slightly off after the stop-loss or take-profit steppers are used. The displayed text is rounded, and the ratio is computed from that rounded text. It should use the precise value the steppers hold, while still working when a level is only typed in.

Right now `rrRatio` prefers the typed text. It parses `stopLossInput` and `takeProfitInput`, and only when that text is empty or unparsable does it fall back to `stopLossValue` and `takeProfitValue`. The steppers keep the stored values unrounded, but the input text is a rounded rendering of them. So after stepping, the ratio is built from the rounded figure and drifts from the true one. I want to reverse the priority. A positive stored value wins, then the parsed text, then 0.0, which hits the existing guard and yields "-".

I treat a non-positive stored value as "unset" rather than as a real level, because the guard rejects those anyway. The abs-based risk distance and the remaining computation stay as they are. One thing to check: when the user types a new level, is the stored value updated or cleared? If a stale positive value lingers, it would now override the typed text. That needs a look in whatever sets these fields.

A test should pin several cases. A stepped unrounded value must beat a differently rounded input string. With a zero stored value, the parsed input must be used. Unparsable text with a zero stored value must give "-".